ActivityLogListBuilder and its sibling list builders (comments, activity reports, the service builder, and others) do not build against the Mexico message classes as they exist in this project. They refer to the message types as nested members of Mexico, read the field-builder switch through each message class, and take the protobuf builder-parent type in their constructors. Each of these references fails to resolve or is not accessible from here. The builders need to compile and keep their current behaviour for parsing, merging, building and creating child builders, so the message types that depend on them become usable again.

Today the builder holds a List of Mexico.ActivityLog plus an optional RepeatedFieldBuilder over the same type, and bit 0x1 of bitField0 records whether that list is privately owned. Parsing handles tag 10 by building each nested entry with buildPartial. buildParsed turns an uninitialized result into InvalidProtocolBufferException. mergeActivityLogList returns at once when handed the default instance. Every one of these paths names the message classes as Mexico.X. maybeForceBuilderInitialization and the merge path also read Mexico.ActivityLogList.alwaysUseFieldBuilders directly, and both constructors that take a parent declare it as GeneratedMessage.BuilderParent.

Those three kinds of reference are what break. The message classes here are probably top-level classes whose names contain a dollar sign, such as Mexico$ActivityLog and Mexico$ActivityLogList, and not types nested inside a Mexico class. Writing Mexico.ActivityLog therefore points at nothing. alwaysUseFieldBuilders is most likely a protected static on GeneratedMessage, so this builder probably cannot read it through the message class. BuilderParent is probably a protected nested interface of GeneratedMessage. A class that only extends GeneratedMessage.Builder is unlikely to be able to name it in its own signatures, though its super constructor can still accept a value of that type.

My fix is to use the real class names everywhere and to send the two protected accesses through a small helper in the project, ProtoAccess. The helper exposes alwaysUseFieldBuilders() and parent(Object). The parent-taking constructors will accept Object, and the super call will become super(ProtoAccess.parent(paramBuilderParent)). I am not moving the builders inside the message classes or into protobuf's own package. That would reshape many files for a problem that is only about access. One shared helper fixes every builder in the same way, which matters because CommentListBuilder, ActivityReportListBuilder and MexicoServiceBuilder need exactly the same treatment.

There is a cost. Taking Object gives up compile-time checking of the parent, so a wrong argument would only fail when parent tries to convert it, presumably with a ClassCastException. That is acceptable because the constructor taking a byte is package-visible and only the message class should call it. I still need to confirm that each call site passes the real parent object. A second point: the flag used to be read through each message class, and now it comes from one global accessor. If it is the single protobuf static, as I expect, the value does not change, but I will check that no message class declares its own copy. The logic itself stays as it is: null checks in the tag-10 path, the bit masking with 0xFFFFFFFE in merge, and the identity check against the default instance.

Other files need the same work. The other list builders and the service builder need the same renaming; the service builder also has enum defaults such as Mexico$ServiceType.FREE and default instances of Mexico$OperationPermissionList. The message classes that call these package constructors should still compile once the parameter is Object. ProtoAccess has to be in place, or created, with both accessors.

Tests should pin several things down. A round trip should serialize a list with several ActivityLog entries, parse it back, and keep the entries in wire order. buildParsed on an uninitialized message should throw InvalidProtocolBufferException, while buildChecked should throw the unchecked uninitialized exception. Merging the default instance should leave the builder unchanged, and merging a real list into an empty builder should share and then copy the list correctly when more entries are added. Creating a child builder through the parent-taking constructor should work and should report changes to its parent.